NDBaseFragment subclasses such as PostSearchFragment still override the getter functions getLayoutResId() and getMenuResId(). The base class now exposes these as Kotlin properties, and setupRecyclerView is imported from a package that no longer fits. The fragment should compile again with the same layout and options menu.

Right now PostSearchFragment supplies its layout and options menu by overriding getLayoutResId() and getMenuResId(). These return R.layout.fragment_home_search_post and R.menu.home_search_post_options. The sibling fragments that change alongside it, such as GalleryFragment, AboutUsFragment and SignUpFragment, now override layoutResId and menuResId as Int? properties. That points to NDBaseFragment declaring them as overridable properties, so the old function overrides no longer match anything. I override both as Int? properties with getters that return the same resource IDs, which keeps the inflated layout and menu exactly as they are. I also switch the setupRecyclerView import from views to extensions, the same as PostSearchAllHistoryFragment, where it moves from recycler to extensions.

I could have used a stored initializer, as ServicePermissionFragment does for its layout. I keep getters here because that matches most of the converted fragments. Nothing else in this file needs to change. A test should check that the search screen still inflates fragment_home_search_post and shows the home_search_post_options menu.